The embedded chat screen mishandles two failure paths. If opening the file picker fails, the page's pending file request can get answered twice, or can be left holding a callback that will never fire. A widget error that the bridge reports from a background thread touches the views off the main thread, and it crashes if it arrives after the view is gone. Both should fail quietly and correctly.

In launchFileChooser I answer any earlier callback as cancelled. After that I store onResult, set launchingFileChooser, and only then call fileChooserLauncher.launch(intent). If launch throws, the new callback is already stored. The chrome client catches ActivityNotFoundException and answers the page itself, so the next chooser request would cancel that stale callback and the page would hear twice. The fix is to clear the old callback, launch, and store onResult and set the flag only once the launch has succeeded. The activity's launchFileChooser needs the same reordering. In the chrome client's ActivityNotFoundException catch I return true rather than false, since it has already called onReceiveValue(null). A test should make the first launch fail because no activity is available, then open the chooser a second time, and check that the page got exactly one null.

onWidgetError uses binding!!, so it throws after onDestroyView. It also runs on whatever thread the bridge calls from. I post the UI update through view?.post the way onWidgetReady does, and use binding? inside the posted block, so nothing runs once the view is destroyed. A test should call it from a separate thread, idle the main looper and check the status text. It should then remove the fragment and call it again to confirm it doesn't crash.